The photo album fragment still wires its vertical pager through an old listener interface and callback names that no longer match the project's shared pager widget. It should use the common pager listener the other fragments are moving to, so everything builds against one API.

Today PhotoAlbumFragment imports OnViewPagerListener from com.core.widget.pager. It registers it on PagerLayoutManager through setOnPagerListener and overrides onPageInit and onPageReleased. Other fragments in the project are being pointed at com.gartaro.widget.pager.OnViewPagerListener, registered through setOnViewPagerListener with onInitComplete, onPageSelected and onPageRelease(boolean, int). The PagerLayoutManager here probably comes from that same package. If so, the old names would no longer compile, so this fragment has to follow.

The fix is a rename only. I switch the import, call setOnViewPagerListener, and rename onPageInit to onInitComplete and onPageReleased to onPageRelease. Both bodies are empty, so nothing changes in what happens at runtime. I'm not adding an adapter class to bridge the old names, because every caller is moving to the shared interface anyway. The onPageSelected override between them I still need to check against the new signature. A build of this module, plus a quick swipe through the album to confirm the page handling still works, should be enough to cover it.